Several places in the book editor repeat literal values that are also defined by name elsewhere: the four-entry bound on the alignment loops, the reset text size, the zoom clamp limits, the 30‑minute automatic-version interval, the sample book's title, and the sidebar width used when sizing the prompt banner. If any of these named values changes, the copies drift silently, so zoom reset, clamping, versioning, sample lookup or banner wrapping would disagree with the rest of the app. Each of these spots should follow the single shared definition, with behaviour otherwise unchanged.

The editor hard-codes values in spots where it already has a meaning elsewhere. The toolbar alignment loop, the alignment shortcut loop and the selection-sync loop in the attribute update all run to a literal 4. There is even a comment telling readers that the bound must match the array sizes. The zoom reset action calls setEditorSize(18), and setEditorSize clamps with Math.max(12, Math.min(32, size)). keepAutomaticVersion compares against 1800000L, with a comment explaining the figure. The sample lookup compares titles against the string "The Legend of Sleepy Hollow". The prompt banner falls back to getWidth() - 268 before it has been laid out. Every one of these literals is a second copy of something, and nothing links the copies together.

For the loops, I want each bound taken from an array the loop actually indexes. In the toolbar and sync loops that array is alignButtons. In the shortcut loop it is alignActs. Once the bound comes from the array, the warning comment about matching sizes has nothing left to warn about, so I drop that sentence and keep the note about shared index order. I could have introduced a named count, but that would just be one more copy. Taking the length means the loop can never overrun or fall short of its own array. The parallel arrays built in the same method still have to match. That means alignIcons and alignNames in the toolbar, and alignCodes and alignNames in the shortcut builder. In the sync method, values has to match alignButtons. Each of those is written out right next to its loop, which is why I rely on their order and length instead of adding assertions.

For the scalars, I switch to the named constants DEFAULT_TEXT_SIZE, MIN_TEXT_SIZE, MAX_TEXT_SIZE, AUTO_VERSION_MS and SIDEBAR_WIDTH, plus SampleBook.TITLE. Nothing else in the project is being edited, so these names have to resolve already. I still need to confirm that each one exists and holds the value the literal had: 18, 12, 32, 30 minutes in milliseconds, the sample title, and 268. The SIDEBAR_WIDTH case needs the most care. If the constant differs from 268, the fallback width for an unlaid-out banner changes, and so does where the prompt wraps on first show. SampleBook.TITLE also has to be the title actually written into installed samples. If it isn't, the lookup misses and a second copy of the sample gets installed.

I remove the "1800000 ms is 30 minutes" comment because the name now carries that meaning, and the Javadoc above the method still says 30 minutes. The clamp comment in setEditorSize, which still quotes 12..32, is staying as it is. That is only accurate as long as MIN_TEXT_SIZE and MAX_TEXT_SIZE keep those values, which is worth remembering. Similarly, the banner comments about 198 and 12 stay, because those literals are not being touched.

Behaviour stays the same as long as the constants match the old literals. The clamp still happens before the equality check against editorSize, so zooming at a limit still writes no prefs and triggers no relayout. The lambdas still capture the copied index align, so moving the bound to a length does not affect that capture.

Tests should pin down the following. The reset action restores the default size. setEditorSize clamps requests below and above the range to the named bounds, and does nothing when the size is already at a bound. keepAutomaticVersion skips a save inside the interval and keeps one once the interval has passed. Opening the sample finds an existing book whose title equals the sample title instead of installing again. The toolbar and shortcut setup produce one button and one action for each of left, centre, right and justify, and the sync step selects exactly the button that matches the current paragraph alignment.